Changing the day the user looks at, or scrolling the views into a wider range of days, only posts a UI event today. Nothing fetches the server's events for those days, so the calendar can show stale or missing events for periods it has never loaded. A "force refresh" after choosing a calendar does not re-fetch either. The wanted behaviour is that the quarters around a newly announced day, and any wider requested range, are synced once, and that a user force refresh syncs them again even if they were already synced.

Right now TimeOfInterest is only bookkeeping. An announced day change updates currentDayInterestUTC and posts DAY_OF_INTEREST_SELECTED. A range extension widens rangeStart or rangeEnd and reports whether it grew. userForceRefresh only posts USER_FORCE_REFRESH. The views re-read the local store when these events arrive, but no network sync is tied to any of them, so days the user navigates to are never fetched.

The new Kotlin helper RefreshRangeSync.syncQuarters(fromUTC, toUTC, force) walks the current calendar's RefreshRange quarters from the one holding fromUTC to the one holding toUTC. It syncs a quarter if it has never been synced or if force is set, and it stores the sync timestamp afterwards. I hook it in at three points. When a day is announced, I sync about a month on either side of the day of interest (31 days each way), so a view near a quarter edge still gets its neighbour. When the range is extended, I sync the whole new rangeStart to rangeEnd, non-forced; quarters already synced are skipped, so the repeated prefix costs nothing. A user force refresh calls the same day-centred sync with force set to true. Doing this centrally in TimeOfInterest is better than having each view request data, because every view already funnels its navigation through this class.

Some edge cases. If no current calendar exists, the helper just returns. A failed request ends the round, and the remaining quarters stay unsynced for the next trigger. The sync happens before the UI event is posted, but it runs in a coroutine, so the views re-read on the request's own "/events" RequestInfo. Tests should check two things: a non-forced call skips quarters that already have a timestamp, and a forced call covers the month before through the month after the current day.